The keychain storage classes are written against persistence types and methods whose names are unclear (single letters with numeric suffixes), so the mobile-key lookup DAO, the keychain database, its open helper and its migrations are hard to read and review. They should use the standard Room and SupportSQLite API names throughout, with unchanged behaviour: the same schema, version and migrations, and the same single-gate lookup by gateUid. The DAO should also stop building objects it never uses. This makes the code maintainable.

Today MobileKeyDao keeps its database as an e_2. findPlant acquires an h_2 through k() with one placeholder, binds either z(1) for a null gateUid or p(1, gateUid), runs the query through database.h(), and in the finally block closes the cursor and then calls N(). By the way they are used, these are RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, query and release. I switch the field, constructor parameter and those calls to the Room names and keep the control flow unchanged. The null branch stays, index 1 still matches the single placeholder, and the cursor is still closed before the statement is released on the found, not-found and exception paths.

The constructor also builds three c.n.b adapters and six i_2 statements and throws them away. Nothing keeps them, and they are probably plain insertion adapters and shared statements whose constructors only store the database, so I remove them rather than rename them. I should still check that no other code relies on those constructors having side effects.

The rename has to happen in the other keychain files at the same time. KeyChainDatabase should extend RoomDatabase and use Room.databaseBuilder, addMigrations and Migration.migrate with execSQL. KeyChainDatabase_Impl should move to createOpenHelper and RoomOpenHelper.Delegate with version 3, and the KeyChainDao Javadoc should name MobileKeyDao as the implementation. A test should cover three cases: a stored gateUid returns its MobileKey, a missing one returns null, and a null gateUid goes through bindNull without error. It should also check that a database migrated from version 1 opens cleanly at version 3.